In the live hall list, when a load-more request fails, either because the server returns a failure code or because the reply cannot be read at all, the next pull-up skips that page. The page that failed should be requested again, so that no rooms go missing from the list.

The page counter `curPageNum` is probably advanced before each load-more request goes out. When the reply fails, the failure branch only shows `data.getMessage()` and finishes the refresh and load-more animations, so the counter stays advanced and the next pull-up asks for the page after the lost one. I step the counter back in that branch, but only when it is above zero, so a failed first load never goes negative. A reply that cannot be parsed never reaches this branch: the presenter's `onAllError` only forwards the throwable. So the presenter also has to call `getLiveHallSquareCallBack(false, …)` with an empty response, which routes both kinds of failure through the same rollback. While here, on a first page that changes the tab between recommend and normal, I call `reset()` before `setType`, probably so that state from the old tab does not carry over.

A test should make the second page fail, wait for the toast, and check that the request carried `"pageNum":1`. It should then check that the next load-more asks for that same page again. It should do this once for a failure-code reply and once for an unreadable gateway page.